Activities across the app still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The casts are redundant noise that lint flags and that clutters view setup. Clean them out everywhere, with no change in behaviour.

In TransactionDetailsActivity, onCreate casts the title TextView and back ImageView, and InitView casts the result for mRecyclerView to XRecyclerView. findViewById is probably generic in the SDK we compile against, inferring its return type from the assignment target. That would make these casts pure redundancy. Removing them keeps the same runtime check: a layout with the wrong view type still fails with a ClassCastException at assignment. So nothing changes for users. I'm not adding view binding or any helper, since that would be a far larger change than deleting casts.

The one spot to verify is mRecyclerView. Inference only yields XRecyclerView if the field is declared with that type, so I need a look at the field declaration. The same sweep covers the other activities: RealnameAdd, Abouts, RealnameInfo, Paysuccess, DebtPutforward and PayResetPwd. No new test is needed. A clean compile and screens that open as before are the check.